The view binding classes, including ProfileImageBinding, take their binding component as an unclearly named type, q1.k.e. They should accept the standard androidx DataBindingComponent, so callers can pass the usual type and the constructors read clearly.

Right now ProfileImageBinding has a public constructor that takes a nullable q1.k.e along with the root view. It maps two binding slots using sViewsWithIds, then hands the component to a private constructor. That constructor passes it on to ProfileImageBaseBinding with the SimpleDraweeView from slot 1. What q1.k.e is meant to be is unclear. The value is only forwarded to ViewDataBinding.mapBindings and to the superclass, so the type that probably fits is androidx's DataBindingComponent. I will import it and use it in both constructors. The slot count, the id table and the super arguments stay as they are.

The same change is needed in the sibling binding classes, such as FrameBinding3, MainScreenBinding2, SwitchRowBinding2 and HeadLineListBinding. I also still need to check that ProfileImageBaseBinding and the other base classes accept DataBindingComponent, and that every caller now passes that type. A test should inflate the layout with a null component and check that mboundView0 and the drawee view are bound.